Robolectric tests leak into one another. Activities started by earlier tests are never torn down, so their Compose hosts stay attached to the shared composition. When a later test writes a state, those old screens recompose at their own routes and produce misleading results. Each test should start from a clean slate.

Today this test's start method, like the other route tests, calls Robolectric.buildActivity(MainActivity.class, intent).setup() directly and never destroys the activity. One sandbox serves many tests, and ComposeHostView keeps a static ATTACHED set that probably outlives each test's application. A screen left open by an earlier test therefore stays registered, and it composes again whenever a later test writes a state. That can make the waits and text assertions here match the wrong screen.

I want one place that owns activity lifetimes. That means a builder on AndroidHost that remembers every controller it hands out. Before building a new activity it checks each earlier one. If that activity's application is no longer RuntimeEnvironment.getApplication(), it removes that activity's views from ATTACHED and then pauses, stops and destroys it. Teardown can throw once the old sandbox state is gone, so I catch that, since detaching is all a later test needs. Calling it from @After in every class instead would be easy to miss. Every direct buildActivity call switches to the new builder, openRoute included. A test should show that a later test's state write does not recompose an earlier screen.